The result download dialog's "Save to…" action starts the system document picker with a bare request code, 11. A comment there also refers to "request code 11". Readers can't tell which result handler the number pairs with. The call and comment should point to the app's named request code, so the two stay in sync.

In ResultDownloads, the "Save to…" button stores the result file and name on the activity, in downloadedFile and downloadName. It then launches a create-document intent with the literal 11. The comment says these fields are kept for "the handler of request code 11". The magic number and the comment both depend on a matching literal in MainActivity's result handling, which is fragile. Related code is moving the same way: the notification permission request now uses MainActivity.NOTIFICATIONS instead of 30. So I'll pass MainActivity.SAVE_FILE and reword the comment to name the SAVE_FILE result handler.

This only works if MainActivity defines SAVE_FILE with the value 11. Its onActivityResult should compare against the constant rather than the literal, and that still needs a look. Behaviour should not change. A check should confirm that the picker result still reaches the handler that writes downloadedFile to the chosen document.